The logout dialog callback in the side menu still calls the old free-function helpers: the analytics helper from app.files, plus showToast and logoutUser with the fragment passed as an argument. Those helpers have moved or become extensions, so this callback must be updated to keep compiling. Logout behaviour must stay the same.

LogoutDialogClick sends a click analytics event first. It then checks fragment.isNetworkConnected(). When offline, it shows the no-internet toast and leaves the dialog open. When online, it cancels the dialog and logs the user out. The toast and logout calls take the fragment as a plain argument, and sendClickEventAnalytics is imported from app.files. The shared helpers are being reorganised: the analytics sender now lives under app.ui, and showToast and logoutUser are meant to be called as extensions on the fragment. The current call sites therefore no longer match.

I'm changing only the import and the call form. The order of the analytics event, the network check, and cancel-before-logout stays as it is. The showToast and logoutUser imports still point at app.files, so the extensions are probably declared there; I should confirm that. A test should check two things: offline, the toast appears and the dialog is not cancelled; online, cancel happens before logout.